In the expanded player, the song's artists appear only as a plain line of grey text under the title. Nothing happens when you tap them, so there is no quick way to go from the song that is playing to the artist's page. Each artist the app knows for the song should be its own tappable link that opens that artist's page on top of whatever screen is showing. The artists row should line up with the title. A song with no known artists should still show its artists' text as it does today.

Today PlayerControlsContent draws the title with a BasicText and, when song.artistsText is present, a second BasicText in the caption style with the secondary text colour. That text is a flat string stored on the song. It carries no artist ids, so it cannot be turned into links. To link each artist I need the real Artist rows. Those sit in the database through SongArtistMap. I'll query Artist joined with SongArtistMap for the song's id, ordered by the map's ROWID so the artists keep the order they were stored in. The query runs on Dispatchers.IO from an effect keyed on song.id, and the result goes into state remembered per song.id.

That state starts as null and may stay empty. So the old line stays as the fallback: if the list is null or empty, the artistsText caption shows exactly as before. When the song changes, the remembered state resets with the new id. The caption therefore shows briefly until the new artists arrive, and a stale artist list never sticks to the wrong song.

For drawing, there is already a content lambda, ComposableContentLambda case 0. It takes a SizeHolder, the colour palette and the typography, plus a song paired with an artist list. A null list draws the title row; a non-null list draws the artists' row, capped to a fraction of the width. I'll feed it a small SongWithArtists pair and call it once for the title and once for the artists. The title's size callback keeps the low 32 bits of the packed size, the height, in a SizeHolder. The artists' row reads that height, so both rows line up. The casts in case 0 still need a look to make sure they match Song, ColorPalette and Typography.

The click is the awkward part. The player sheet lives outside RouteHandler, so it has no RouteHandlerScope to push a route onto. Threading a navigation callback from the router down through the sheet would touch a lot of signatures. Instead I'll keep one app-wide piece of state holding a requested RouteRequest. Each artist's click sets it to PageRoutes.artistRequest for that artist's id. RouteHandler reads that state while composing. When it is non-null, it clears it and appends the request to its stack, so the page opens on top and back still pops it. If two links are tapped before the router recomposes, the one asked for last wins, which is fine.

Unrelated but nearby, QueueSheet passes a fresh anonymous BoxScope object into its content lambda. I'll pass BoxScope.Instance instead.

A test should seed an Artist row and a SongArtistMap row for a known song, then play it. It waits until the artist's name shows and has a click listener, which shows the database load finished and the link replaced the caption. It then taps the name and waits for the artist page's songs to appear, and checks that the browse endpoint was requested. The existing test that expands the collapsed bar by tapping the song title probably becomes ambiguous, since the home list can show the same title. It should instead click the row around the collapsed bar's play button.